Several screens import the locale helper from different packages, so the app language is not handled in one consistent place. Every screen should use one shared helper that remembers the user's chosen language across restarts. Separately, deleting a picture in the image preview should remove the picture currently shown.

This activity imports LocaleHelper from k2, and at least one other screen takes it from localization. I am adding one shared LocaleHelper in the locale package and pointing every import at it. It keeps the chosen language tag in SharedPreferences and falls back to Locale.getDefault() when nothing has been picked yet, so screens stop depending on scattered copies. In this activity only the import changes on the locale side. Call sites of getLocal and setLocal elsewhere probably still need a look, since other files change too.

In removeCurrentImage, B is the image list and C looks like the index of the current image, an Int. Kotlin's MutableList.remove takes an element, not a position. So B.remove(C) probably does not remove by position at all, and removeAt(C) states the intent. After the removal, if images remain, I set them on adapter I and call notifyDataSetChanged; what happens when the list becomes empty still needs a check. A test should delete a middle image and the last remaining one and confirm the right item goes. It should also confirm a chosen language survives a restart.